The XML request and response records all build on one shared record base, but each class uses its own names for the same ideas. The root tag is variously `event`, `rootTag` or `elementName`. The value map is `fields` or `values`. The ordered key list is `fieldNames` or `keyOrder`. The parse hook is also named differently. This makes the classes hard to read, compare and extend. All records, `OutContentResponse` among them, should use one consistent base and one vocabulary, with no change in what they produce or parse.

Right now `OutContentResponse` extends `CacheRecord`. Both of its constructors set `event` to "OutContent" and fill `fields` with six keys, including `ExtraFilter` and `Step`. They build `fieldNames` from the list that `CommonUtils.putAndNewList(fields, "SubContent", null)` returns, then append TransactionID, SubTransactionID, ContentType and SubContent. The second constructor then stores the passed values. Other records name these same concepts differently. `BeneficiaryAddResponse` uses `rootTag`, `values` and `keyOrder`, and `CredentialValidationInput` uses `elementName`. The cause is drift rather than any real difference in meaning.

I'm moving every record onto `XmlRecord`, with `rootElement` for the tag name, `fields` for the values and `requiredFields` for the ordered list. I'm also renaming the parse override to `parseElement` where a class has one. A plain rename keeps the behaviour exactly as it is. Adding aliases or accessors would leave two names for each concept, which is the problem I'm trying to remove. In this class the edit is mechanical and happens in both constructors. The important point is that `ExtraFilter` and `Step` stay in `fields` but stay out of `requiredFields`, as the class comment says. The add sequence must also stay in the same order. I need to check whether `putAndNewList` already puts `SubContent` into the list it returns. I'm not changing that either way, but a test should show it.

The other records, and anything that reads these members by their old names, have to change together, or the build breaks. The doc comments still say `fieldNames` and may need updating. A test should serialize an `OutContentResponse` and confirm the root element is "OutContent", with the same child elements in the same order as before. It should also check that parsing that output gives the same field values back.